Several version checks and error-code comparisons use bare numbers, such as an SDK level of 23 or an ad failure code of 3. A reader cannot tell which Android release or which ad error is meant. These should read as the named platform and ad-library values, with behaviour left unchanged.

In MainActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The rewarded-video failure callback, onRewardedVideoAdFailedToLoad, checks whether i equals 3 before dismissing the dialog. Both numbers only make sense if you already know the API level tables and the ad library's error codes. The sharing code in SaveImageActivity has the same habit with 24 for its FileProvider branches. I'll replace these with Build.VERSION_CODES.M, Build.VERSION_CODES.N and AdRequest.ERROR_CODE_NO_FILL. A local constant would just repeat values the platform and ad library already name.

The named values should keep the same numeric meaning, so behaviour does not change, but I want to check that AdRequest is imported in MainActivity and that the no-fill code is really 3 in the SDK version we build against. A test should pin down that the permission path still starts at API 23, the FileProvider path at 24, and that only a no-fill failure dismisses the dialog.